BookmarkFragment marks its event handlers with an unclear annotation, `@l_2` from `z60`, and takes view IDs from an unclear `app.resources.ViewIds` import. The code is hard to read, and it is not obvious that these methods are event-bus subscribers. The handlers should be recognizable as standard greenrobot EventBus subscribers, and the view IDs should come from the app's own R class.

In BookmarkFragment, `onClickVideoBookmarkIconItem` and `onClickVideoBookmarkItem` are tagged with `@l_2`. They take `BookmarkIconClickEvent` and `BookmarkItemClickEvent`, so they are plainly bus subscribers, but the annotation name says nothing about that. View IDs come through `app.resources.ViewIds`. Sibling fragments such as ArticleSearchFragment, MyGamesFragment, SearchFragment and PaymentConfirmationFragment use the same pair. I'm switching all of them together, so readers see one convention. In the payment fragment that also means posting through `EventBus.getDefault().post`.

I'll replace the annotation with `org.greenrobot.eventbus.Subscribe`. I'll import `id.co.obrolia.R.id as ViewIds` and keep the alias, so every existing `ViewIds.xxx` reference compiles as it is and I don't touch call sites. This assumes `R.id` has every ID the old holder exposed, which the build will confirm. Method names, parameters and bodies stay unchanged, so register/unregister wiring and behavior should not move. The default thread mode probably matches what the old annotation did, but that still needs a look. A test should post each bookmark event to a registered fragment. The icon event should trigger `removeBookmark`, and the item event should launch VideoDetailActivity with the slug extra.